The settings test checks defaults and file values by loading one file, then overwriting it and loading again, so the second check depends on what the first load did to that path. Defaults for a missing file and values from a written file should each be checked on their own.

Right now settingsFileValuesAndDefaults resolves neoportals.properties in the temp dir and calls SeamlessPortalsConfig.load on it while it does not exist yet. It asserts that isSeamlessTeleportation() and voxyLodsInPortalViews are both true. Then it writes both keys as false to the same path and loads it again. Whether the second load sees my text depends on what load did to that path the first time. Load probably writes defaults or otherwise touches the file, and I would rather not rely on either. This matches the CompatTest change, where the Minecraft.getInstance().levelRenderer lookup moves into @BeforeEach so it is not captured once at construction.

I will write the properties file first and load it. I will load a second config from a sibling path, "absent", that is never created. Then I assert that the written config has both flags false and the absent one has both true. I also drop the trailing newline, so the last key must parse without a line terminator. The test then pins two things: explicit false values override the defaults, and a missing file gives true for both flags.